In the driver login handling, the trips returned by the server are held in variables named "spurious". The name wrongly suggests the data is bogus, when it is simply the server's current view of the driver's trips. The names should reflect that, so future readers do not misjudge the reconciliation logic.

In handleLoginResponse, the code takes loginResponse.getTripRequests() into spuriousList and compares it with the locally stored LoginPrefs.getCurrentTripRequest(). If a local trip exists and the server list is null or empty, it calls TripMeterService.deleteTripFile(). If the server's first trip has a different id from the local one, it also deletes the trip file. Nothing about that list is spurious; it is the server's authoritative set of trips. The name invites someone to "clean up" or ignore it, so I am renaming it to serverTrips and its first element to serverTrip.

This is a pure rename inside one method. The null and empty checks, the use of index 0, the id comparison and both deletion paths all stay as they are. Both names are local variables, so no other code should need to change. No new test is required. Existing tests, if any cover the empty-list and mismatched-id deletion cases, should still pass unchanged.